The test for a locked world on the world select screen only checks that tapping it changes nothing. It never checks that the button visibly answers the tap. It should confirm that a locked world plays its locked click, settles back to its locked look, and stays unpurchased.

Right now the locked-world test opens world select, taps the "zoo" button and waits 60 frames. Then it asserts that the view id is still 602, that zoo.purchased is false, and that Storage still holds "false" for zoo_purchased. A tap that did nothing at all would pass the same way, so the locked feedback is untested. The tap may also arrive before the view accepts input, and then it proves nothing. I'll wait up to 10,000 ms for view.inputEnabled before tapping.

Right after the tap I'll assert that zoo.buttonSkeleton.animationId equals lockedClickAnimId. After the 60 frames I'll assert it has returned to lockedAnimId, reading both through GameHarness.call. The existing checks on view id, the purchased flag and storage stay as they are. I'll rename the test so its name says the click response is part of the contract.